Two things in the DER/padding helpers misbehave. Length encoding gives wrong bytes for lengths of 65536 or more, so large structures cannot be encoded. Unpadding block type 00 always fails when there is any padding to check, so valid data is rejected. Wanted: correct lengths up to 16777215, and type-00 unpadding that accepts valid zero padding and rejects anything else.

Today inttoByteArrayEx has three forms: one byte, 81 nn, and 82 hh ll for everything from 256 up, with the high byte taken from x/256. Once x reaches 65536, that quotient no longer fits in one byte and the result is wrong. I am adding a branch ahead of the 256 case that writes 83 followed by three bytes for x >= 65536, and leaving the smaller branches as they are. I am updating the doc comment to list the new range. Values of 16777216 and above would need a longer form and still need a look. A test should check that 300 still gives 82 01 2C, and that 65535 and 65536 fall on opposite sides of the new branch.

In the unpad switch, case 0 uses an if instead of a loop. It checks only input[index + 1], logs if that byte is nonzero, and then returns null either way, so type-00 input with pad bytes never succeeds. It also reads input[2] as a signed byte, so counts of 128 or more go negative. I am changing it to a while loop bounded by (input[2] & 0xff) + 3 that returns null only on a nonzero byte and otherwise advances index. How index is set before the switch, and what callers do with null, still need checking. Tests should cover all-zero padding succeeding, a single nonzero pad byte returning null, and a count of 128 or more.